Several activities and utility classes in the messaging app repeat the same verbose null-check, try, close and log block in their finally clauses when releasing input and output streams. We want this cleanup done one shared way so the save-attachment and stream-reading code is shorter and consistent.

In ImActivity's save-attachment path, the finally block closes `input` and then `fos`. Each close has its own null check and its own try/catch that logs the IOException under TAG. MmsActivity, GoogleMapActivity and MessageUtils repeat the same shape, though some use printStackTrace or a fixed "java.io.IOException" message instead. The intent is identical everywhere: close quietly if the stream is non-null. I'll route these through the existing `StreamUtils.close` in com.welrerio.syncclient.utils rather than write another local helper, which would only add one more copy.

Closing `input` and `fos` separately still matters, since a failure on the first must not skip the second. I need to check that `StreamUtils.close` accepts null and swallows IOException. Otherwise a null stream or a failed close would throw out of the finally block and hide the original exception. Logging of close failures will probably change to whatever the helper does, and that needs a look too. A test should confirm that closing a null stream and a stream whose close throws both return normally, and that the second stream is still closed after the first fails. If IOException and Log are no longer used in ImActivity, their imports may need pruning.